Invite links now come back from the link service under a different dynamic-link domain. The invite listener only recognises the old domain, so new links are not turned into short links before they are submitted. Invites should again be recognised and rewritten onto the current short-link domain.

When the short dynamic link task completes, InviteLinkListener logs the short and flowchart links. It then checks whether shortLink's string contains a hard-coded dynamic-link prefix. If it does, it swaps that prefix for the short domain plus an "a" that is joined onto the rest of the path, passes the result to inviteTask.eventManager.submitLink with inviteTask.callback, and returns. Both domain strings are out of date. A link under the current domain never passes the check and falls through to the code after it, which probably works from the flowchart link. I am replacing both strings with the current dynamic-link and short-link domains and keeping the trailing "a".

The check and the replace have to use exactly the same prefix, or a link could pass the check and still go out unchanged. Pulling the prefix into a shared constant, or parsing the Uri host, would make that harder to get wrong. Here I only need to correct the values. Some things stay as they are: the match uses contains, not a prefix test, and replace rewrites every occurrence. A test should build a completed task whose short link uses the new domain and check that submitLink receives the rewritten short form. It should also check that a link on any other domain does not take this branch.